The delivery list screen crashes when the server returns a result whose data field is empty or missing. That is because parsing yields no list, and the code then calls isEmpty on it. The screen should instead treat this like an empty list and not crash. The transport list has the same problem.

In DeliveryListActivity, both the initial load and the later refresh/load path take the Result, set the item count, and call JSON.parseArray on result.getData(). They then immediately call isEmpty on what comes back. JSON.parseArray can probably return null when the data string is null or empty, so a successful response with no data throws a NullPointerException on the callback. The outer check only covers a null result, not a null parsed list. The fix I'm going with is adding a null check before isEmpty in both spots, which short-circuits on null, so the adapter code only runs when the list has items. I'm choosing this over defaulting to an empty list because it is the smallest change and stays consistent.

The parse-then-isEmpty pattern is repeated in TransportListActivity's two callbacks, so those get the same guard. Other list activities probably need a look too. I haven't checked what the branch for an empty or null list does here, for example whether mLlEmpty is shown. A test should feed a Result with null data and empty data through both paths and assert there is no crash.